The Dagger component that wires the add-document screen, and its sibling components, guard every dependency with calls into a helper class named `y51.d`, using the single-letter methods `a`, `b` and `e`. Nobody reading these components can tell what each check does or why it differs from the others, and the doc comments repeat the same cryptic names. I want each null and builder check to say plainly what it guards, using Dagger's own precondition helpers. Behaviour should stay the same, and the wording should be consistent across all the generated-style components so they are easy to review and keep in sync.

Right now the component funnels every guard through `y51.d`. The module argument passed to `createPresenter` goes through `y51.d.b`, and so does each builder setter (`activityModule`, `addDocumentProvider`, `component`), which assigns the result to its field. Every value pulled from `appModule` is wrapped in `y51.d.e`: the activity tracker, config, analytics manager, lock-code repository, user, push-notification, overview and documents repositories, and the context. That holds in the outer component and in the nested `SheetComponent`'s `contextName`. `build()` calls `y51.d.a(field, SomeModule.class)` for `uiModule`, `sheetModule` and `appModule`, while `pepModule`, `rateModule` and `cacheProvider` fall back to fresh default instances when null.

The problem is readability, not behaviour. The name `y51.d` and its one-letter methods are unclear, so a reviewer has to open the helper to learn that `b` returns its argument after a null check and `a` checks a required builder field against its class. The doc comments ("goes through y51.d.b first", "go through y51.d.a") pass that confusion on to the reader. Judging by how the calls are used, the three methods line up with Dagger's `Preconditions`. `a(instance, Class)` matches `checkBuilderRequirement`. `b`, whose result is assigned, matches `checkNotNull`. `e`, used only around component provision methods, matches `checkNotNullFromComponent`. Before swapping them I still need to confirm that `y51.d` really behaves that way, with the same exception types and no extra side effects, so the change stays purely cosmetic.

I have two ways to spell it: static imports, as the insurances component does, or a single `dagger.internal.Preconditions` import with qualified calls. In this file I'll use the qualified form, as the `PepComponent` and `RouletteComponent` changes do. With a bare `checkNotNull` it is less clear where the method comes from, and this class already has many method names such as `httpClient` and `pageLoader` that don't match their types. A qualified `Preconditions.` prefix makes every guard obvious. I won't wrap `y51.d` in a renamed local helper, because that only adds a layer Dagger already provides.

The return values matter. The setters and the provision wrappers both use what the check returns, so the replacements have to return their argument unchanged. `checkNotNull` and `checkNotNullFromComponent` do. `checkBuilderRequirement` is called only for its effect, as `a` is now. The order inside `build()` stays the same: the `uiModule` check, the `pepModule` default, the `sheetModule` check, the `rateModule` and `cacheProvider` defaults, then the `appModule` check. So whichever missing field is reported first does not change.

Beyond the call sites I have to update the two doc comments that name `y51.d.b` and `y51.d.a`, and add the import. The same rewrite is due in the other components, and once they are all done I'll search for remaining `y51.d` references. Whether the helper can then be deleted needs a separate look, since other code may still depend on it.

A test should pin down what the builder guarantees. Building with only the three setters called succeeds and the optional modules get their defaults. Leaving out any one of `activityModule`, `addDocumentProvider` or `component` makes `build()` throw. Passing null to a setter or to `createPresenter` fails immediately. An `AppComponent` stub that returns null from a provision such as `userRepository()` should fail when the matching use case is built, not later when it is used.